In the forgot-password flow, the handler that parses the server response uses vague local names (stmp, index, index2). A reader cannot tell that the extracted value is the password used to log in. Rename them so the parsing reads clearly. Behavior must stay exactly the same.

Right now the response callback in ForgetActivity takes the raw data string. It finds the first colon and the first comma and checks that both indices are above zero and that the comma comes more than 6 characters after the colon. If so, it takes the substring between them. If the result is empty it hides loading and shows R.string.password_empty. Otherwise it trims the value and calls login(mPhone, ...). The logic is fine, but the names stmp, index and index2 hide the fact that this is a password sitting between a colon and a comma.

I only rename: stmp becomes password, index becomes colonIndex, and index2 becomes commaIndex. I am deliberately not touching the comparisons, the offset threshold or the trim. Moving to a JSON parser, for example, would change behaviour on odd inputs. A regression test should fix the current outcomes: a short offset gives the empty-password tip, a missing comma gives the same tip, and a valid payload calls login with the trimmed value. The same naming cleanup also touches several other screens.